The application startup test checks the first-run conversion ping only by looking for a log line. That shows the code meant to send the ping, not that a request reached the server. The test fixtures now serve per-area ad URLs, so the launch area's base URL assertion is also stale. The test should prove that exactly one conversion request per run reaches the local stub server, sent as a POST with the expected query. It should also check the launch area's current base URL.

Right now the test calls app.init with the bundled parsed config and checks the database URL and the AppLaunchArea BaseUrl prefix. It then confirms isFirstRun is false, calls updateConfigurationFromDeath, and waits for a single AdManager log line "Recording first run, url:..." holding the conversion URL. A log line only shows intent. It says nothing about the HTTP method or whether the request went out at all. The test config now gives the launch area its own endpoint, /ads/launch, instead of the shared /ads/decision, so the BaseUrl prefix assertion has to follow.

I'll ask the stub server what it actually received. StubServer.requests("/ads/conversion") returns a list of maps per request, with method and query among the keys. Other tests may have pinged the same server in the same process, so I read the count before app.init and expect exactly one more afterward. I then check that new entry, at the index equal to the earlier count: its method is POST, and its query starts with app_code=com.renravel.parenting&deviceid=. That keeps "once per install" honest without depending on test order. I'm probably relying on the ping being recorded before requests is called. If the send is asynchronous, that timing still needs a look.

The activity test and the CoreTestApp screen move from the Home section to Settings. The ad URL check there becomes /ads/home?section=Settings and the share page view becomes /Share/Settings. That keeps the sections distinct, so each test shows which config entry drove the request.